The home screen shows its heading and activity cards only as they were when it first loaded. If the feed changes on the server while someone is looking at the screen, the cards stay stale until the activity is recreated. A load event posted elsewhere in the app also does not bring the visible screen up to date. The home screen should re-sync its cards every 30 seconds while it is in the foreground, stop doing so while paused, and catch up at once on resume. A posted load event should reload whatever is on screen. Both behaviours need regression tests.

Right now the home activity tests only check one load. A configured heading and feed rows appear after setup, and a stopped server leaves every row empty. Nothing covers what happens later in the activity's life. The shared `waitFor` helper in ServerTest idles the main looper in 50 ms steps until a condition holds, with a fixed five-second ceiling. Any "nothing should happen" check, like the one in `failedSyncLeavesRowsEmpty`, has to pass `() -> false` and burn the full five seconds.

I am adding timed re-sync to the home screen, tied to resume and pause, plus a reload on `LoadEvent`. The timer should probably run on the main looper. That way Robolectric's `idleFor` can move it forward in the tests without real sleeps. I would rather use resume and pause than create and destroy, because a screen in the background has no reason to poll. On resume the screen should sync right away, not wait up to 30 seconds. That is the awkward edge: after a long pause the cards should not sit stale for another full interval. The test covers this case. It resumes the controller and then waits only with the default `waitFor`, without advancing the looper by 30 seconds, and still expects "Third".

Negative checks need a shorter wait, so I am giving `waitFor` an overload that takes the limit in milliseconds. The existing one-argument form delegates to it with 5000, so current callers keep their behaviour. The paused phase and the failed-sync test then wait 1000 ms for a condition that never holds, which is long enough for a stray fetch to land if it were going to. Each feed fixture is built by a small helper that stamps the entry with the current time, so every entry is dated "now". The fixture declares the `activity` module under `module_refs` so that the feed rows show at all.

The periodic test has to pin down three things. First, after 30 seconds of looper time the first row changes from "First" to "Second". Second, once the controller is paused, 31 seconds of looper time plus a one-second wait leave the row on "Second" even though the server now serves "Third". Third, resuming picks up "Third". The load-event test changes the home heading on the server and posts a `LoadEvent` through `de.a.a.c_2.a().c(...)`, which is apparently the app's event bus, though the naming is unclear. The test then expects the heading to read "After". I still need to check that the activity registers with that bus and unregisters at the right lifecycle points, so the posted event reaches it.